The Agora video call screen no longer builds against the reworked video call base screen and its controller contract. It still calls hang-up, start-call and view-binding operations that the controller no longer offers, and it still uses the old single video view and publisher fields. It needs to work with the current contract so that calls connect, show local and remote video in the right views, and end properly.

Today AgoraVideoChatActivity plays the remote uid into `videoView` and publishes our rid through a separate `streamPublisher`. Local setup also publishes on `videoView`. Both offline callbacks end the call through `videoChatManager.endCall(...)`. After user info loads, a callee calls `startCall()` and a caller calls `bindView(videoView)`, with the caller check read from `mIsSelfCaller`. But `videoChatManager` in BaseVideoChatActivity is now typed as NavigationController. That interface has `onUserHangup(buttonClick, autoHandup, reason, reasonDesc)`, `loginRoom()` and `bindLocalView`/`bindRemoteView`, and it has no `endCall`, `startCall` or `bindView`. So this subclass has to follow.

I keep the behaviour and change only the names. Hang-up paths go to `onUserHangup` with the same arguments. The over-time case still forces code 6, and local offline still passes 0 and "offline". The remote stream plays into a dedicated `remoteVideoView`, and our rid publishes from `localVideoView` in both setup methods. This replaces the shared view and the separate publisher. A callee logs into the room. A caller binds the local view through `bindLocalView`. The caller check goes through `isCurrentCallerSelf()` instead of reading the field directly. I still need to confirm that the base class exposes `localVideoView`, `remoteVideoView` and that accessor. I will also check any other subclass of the base activity, since it probably has the same stale calls. A test should pin down four things: the remote uid lands in the remote view, the rid is published from the local view, a callee reaches `loginRoom` while a caller only binds locally, and each offline path passes the expected reason code.